Two problems on the main screen. On builds with no splash video, a normal launch goes straight to loading with no splash image or progress indicator shown. Launches that come from the login screen should still skip the splash. Separately, a subscription expiry given as a date without a time counts as expired from the very start of that day, so users lose access a day early. A date-only expiry should hold through the whole of that day.

Right now onCreate calls startApp() when the intent carries CALL_MAIN_PAGE or when R.bool.hasSplashVideo is false, and calls playSplash() otherwise. Both cases that lack a video therefore look the same, and nothing makes splashImage or progressLoaderSplash visible. They are probably hidden by default and only shown on the video path, so a normal launch shows nothing while loading. I'll put the video check first: play the splash only when the launch is not from login and the resource allows it. In the other branch I show the splash image and loader only when fromLogin is false, because the login screen has already shown the splash. Then I call startApp(). Login behaviour stays the same.

The expiry check parses the string with EXPIRY_FORMATS, which accepts "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", and returns date.before(Date()). A date-only value parses to midnight, so it counts as expired as soon as that day begins. I'll tell the two forms apart by string length, with a DATE_ONLY_LENGTH of 10 to match "yyyy-MM-dd". For that form I add one day with TimeUnit.DAYS.toMillis(1) and compare the result with System.currentTimeMillis(). A full timestamp keeps its exact instant. Unparseable strings still return false.

Tests should cover both expiry forms. A date-only value for today must not be expired, yesterday's must be, and a timestamp earlier today must be. For the splash, a no-video launch should show both views, and a CALL_MAIN_PAGE launch should leave them hidden.